When the live-attachment handler is released, it only unregisters status callbacks for watchers that are already in its cache. If a status query is still in flight, or a second query for the same cid has replaced the earlier watcher, that watcher's callback stays registered with the live service. Release should stop every callback the handler ever started. That way no late answer reaches a released handler, and nothing leaks.

Right now each open of a cid creates a fresh LiveStatusWatcher and passes its liveCallback to ChatNavigator.getLiveService().queryStatus. Per the class comment, a watcher enters the cache only once its status arrives. release() walks getValues() before super.release() and calls removeCallback on each cached watcher. That misses two groups. The first is watchers whose query hasn't answered yet, since they are not cached. The second is watchers whose cached entry a later query for the same cid has already replaced. Their callbacks remain with the live service after release and can still fire into a handler that has been torn down.

I'll keep a private list of every watcher opened and add each one at the moment its query is issued. In release() I'll merge the cached values with that list into a LinkedHashSet, so a watcher that is both cached and opened is removed only once, then clear the list. Tracking only pending watchers and dropping them on arrival would be more bookkeeping in the callback path, and it still wouldn't cover replaced ones. The list does grow with each open until release, which seems acceptable for a per-chat handler.

A test should open a cid twice without answering, or answer only the second query, then release. It should check that removeCallback is called for both watchers and that no callback is removed twice.